The NDS-to-number conversion in DMEnums.NDS is called ndsToDouble, yet callers keep appending .toDouble() to its result, so it probably returns a whole number. The misleading name invites misuse when writing NDS into SQLite, REST bodies and parcels. It should be renamed to match what it returns, with no change in behaviour.

Here, ArtCharLocalRepo builds raw SQL strings for insert and update and interpolates DMEnums.NDS.ndsToDouble(artChar.nds) into the NDS column. Elsewhere, DocRefundChoicedItem, DocScanMarkedItem and ArtChar's parcel writer all call .toDouble() on the same result. That is a strong sign the function returns an integer-like rate and that its name is wrong. I want the name to say Int so nobody reasons about fractional NDS in the SQL, the WHERE match in OrderRefundDetailLocalRepo, or the REST request. I am renaming rather than adding a Double-returning variant, because the stored and sent values must stay byte-for-byte the same.

Every caller changes together. That covers these two statements, the delivery and order-refund repos, the REST repo, the parcel code, and probably more call sites, which I still need to grep for. A test should show that the SQL text and the parcel round trip through doubleToNDS are unchanged for each NDS value, including a null nds.